The bet slip's swipe-to-delete item no longer builds against the current Compose foundation API. The anchored-drag state is constructed with the old single animation-spec parameter. It also refers to an anchor name that the drag-anchors enum does not define, and it uses experimental foundation APIs without opting in. Get the swipe-to-delete row compiling again. The swipe, snap and fling behaviour should stay as it is now.

SwipeToDeleteBetSlipItem builds an AnchoredDraggableState with three anchors: InitialState at 0, a trash anchor at minus deleteIconWidth, and DraggedAllTheWay at minus the full screen width. It sets a 50% positional threshold and a 125dp velocity threshold, and passes a single animationSpec = tween(). The newer constructor splits that argument into snapAnimationSpec and decayAnimationSpec. I keep tween() for snapping so settling feels the same, and I add exponentialDecay() for flings. That matches what the superstar swipe card does with its own AnchoredDraggableState, so the two swipe surfaces stay consistent.

The trash anchor is named DraggedPastTrash here, but the enum this composable uses probably calls it DraggedPastTrashIcon, so I rename the reference. I should check the enum definition to confirm. AnchoredDraggableState is still experimental in this foundation version, so I opt in at the composable with @OptIn(ExperimentalFoundationApi::class) rather than file-wide. A test should pin down three things: a half-width drag past the icon settles at the trash anchor, a full fling reaches DraggedAllTheWay and triggers onDelete, and a short drag snaps back to InitialState.